The sliding-tile puzzle lets a tile jump between the end of one row and the start of the next, because tiles whose indices differ by one are treated as neighbours even across a row break. Also, finishing the puzzle never tells the server, so a solve goes unrecorded.

The move handler computes `distance` as the clicked item's `indent` minus the selected index and accepts the swap when it is ±1 or ±4. With four tiles per row, ±4 is a true vertical neighbour, but ±1 is also true for index 3 next to index 4, which sit on different rows. I'll keep the vertical case as it is and require, for the ±1 case, that both indices share a row, meaning `listItem.indent / 4` equals `selectedIndex / 4`. Indices are non-negative, so integer division gives the row cleanly. I keep the existing `||` grouping in mind so that the row check binds only to the horizontal test.

After the swap, the loop walks the items against an `expected` counter. It probably bails out on the first tile out of order, so reaching the end means the puzzle is solved. Right there, before the final `return`, I'll begin and send packet 100 through `Client.instance.connection` so the server learns of the solve. Tests should pin three things: index 3 cannot swap with 4, index 4 can swap with 5, and packet 100 goes out only when the order is complete, once per solving move.